Several of the radio list activities contain statements that call a method and then throw its result away, for example a live-stream check on the track type and a debug-enabled check on Playlist. These lines do nothing useful and make the track-info and playlist-sync paths harder to read. They should go, and behaviour should stay the same.

In this activity, two places evaluate an expression and never use the result. The first is the track-info click path: it calls items.getTrackType().isLiveStream() just before storing trackInfoItem and calling showDialog. The second is the playlist sync: inside the current != null block it calls Playlist.isDebugEnabled() before the isSameInstance and isSamePlaylist checks. Neither result reaches a branch or a field, so both read like leftover checks. The same pair of statements appears in the sibling activities Radio43301, 43303 and 43305, and in Radio43302 the live-stream check is instead assigned to an unused local isRemote, so I remove them in every one of those classes, not just this one. I also rename an oddly spelled parameter in Radio43301CacheRefreshTask.onPostExecute to taskResult.

The one risk is side effects. If getTrackType() could return null, the current call would throw, and removing it changes that behaviour. If isLiveStream or isDebugEnabled did work beyond returning a value, that work would be lost. Both are probably plain getters, but I still need to check them before I commit to this. Nothing else in the logic changes. There is little to unit test here. A check that the item-click path still sets the track item and opens the dialog, and that the sync still returns early when the playlists differ, covers it.